Dispatchers are typed inconsistently across the app: some classes take a TaskDispatcher, others an IoDispatcher or a plain Dispatcher. This makes wiring fragile, because the same background dispatcher is passed to view models, API clients and schedulers under different types. Every consumer should accept the standard kotlinx coroutine dispatcher type so they can all share one.

In ViewModelSwitchProvider, cases 10 and 21 both read DispatcherPool.background into a local typed TaskDispatcher. They pass it through the p0_2.r check and then hand it to BriroRelViewModel and RingFilesViewModel. RingFilesViewModel is now taking a CoroutineDispatcher for ioDispatcher, so the local variable and the dispatch.TaskDispatcher import here have to become kotlinx.coroutines.CoroutineDispatcher as well. Otherwise the provider stops compiling. BriroRelViewModel's constructor probably needs the same change, and I still need to check it. The comment on case 21 says it reuses case 10's static dispatcher, and that stays true.

I am converging on CoroutineDispatcher rather than keeping a project-local wrapper type. The consumers already run on coroutines, and a single standard type removes the need to adapt between TaskDispatcher, IoDispatcher and Dispatcher. It follows that DispatcherPool.background must itself be declared as CoroutineDispatcher, which I still need to confirm. A test should check that both cases build their view models and that each one receives the same DispatcherPool.background instance.